My account's Active bundles list does not show how a bundle is paid. My subscriptions shows a renewed pay-as-you-go bundle as paid by the saved credit card ("Credit card: **** **** **** 1111"), but Active bundles shows no payment line for it. Active bundles should name the same card as My subscriptions, and it should still show no card for bundles bought from the balance, so both screens agree about how a bundle is paid.

Right now the payments test checks that after renewal is switched on and paid by the saved card, the My subscriptions row's tvPaymentInfo reads the credit card string followed by the masked 1111 number. It says nothing about Active bundles, which is reached from MyAccountActivity through parentActiveBundles. Active bundles uses the same kind of rows, so its tv_payment_info should show the same text. The cause of the gap is probably in how that screen fills or hides the card row, and that code still needs a look. I plan to make that screen show the payment text and to pin it down with tests.

In this test I open "account" through ProductScreens, scroll to and touch parentActiveBundles, and wait until rvMySubscriptions has one child. Then I compare that child's tv_payment_info with the text on the My subscriptions row. I compare against that row, not a fresh literal, so the two screens are held to the same format. I read the text only when the view isShown, so a hidden but filled view does not pass. The opposite case matters too: in the bundles test, bundles bought from the balance must keep their linearLayout card row hidden, and I check that with assertFalse.